The menu class has a public static boolean, useSpecialMode, that decides whether the language list (mode 7) opens first in extended mode. Its name says nothing about that, so readers of the menu setup and of the saved-state loading have to trace it to learn what it controls. The flag should get a name that states its purpose. Behaviour must not change. Separately, the label-reload code builds a variant index array that is thrown away at once, and this waste should go.

Right now useSpecialMode defaults to true. The menu reset opens mode 7, the language list, only when isExtended is true and this flag is set; otherwise it starts at mode 0. The only other writer I know of is in Main: when the record store opens, it clears the flag before loading saved state. So the flag really means "show the language list first". I will rename it to languageListFirst. Renaming is better than adding a comment, because the field is public and written from Main, and a clear name helps at every use. The rename must reach the write in Main, or the build breaks. I should also search the project for any other reference. The default stays true, and the extended-mode condition stays the same.

While I am in this code, I see the same step in three places: where labels load in the extended branch, in the language-pick handler, and in the settings apply path. Each one sets variantIndex to a new int[3] and then right away replaces it with new int[] {0,0,MenuPage.rowOffsetBase}. The first allocation is never read, so I will drop it in all three spots. The final values stay the same. A test should show that a fresh start in extended mode opens mode 7, and a start with a saved record store opens mode 0. It should also check that after each label reload, variantIndex is {0, 0, rowOffsetBase}.